On the "my replies" tab screen, after the activity is recreated (for example after the process is killed in the background, or a configuration change), the restored reply tabs stop behaving correctly. They do not know which tab type they are, and they no longer have the click listener or the click-enabled check. Tapping replies in a restored tab should work exactly as it does on a fresh launch.

Right now the pager adapter's getItem creates a new MyReplyFragment and sets its tab type (the position, 0 or 1), replyClickListener and replyEnabledChecker on it. It then caches the fragment in fragmentCache. On restore, the FragmentManager brings back the old fragment instances itself, and FragmentPagerAdapter finds them by tag instead of calling getItem. These fields are plain setters and not arguments, so they are never set again. Worse, a restored fragment can build its view before the pager asks for it. That means any fix in the adapter alone is too late for the first view setup.

I handle both paths. First, in the activity's onAttachFragment I spot a MyReplyFragment whose tag starts with "android:switcher:". I parse the position after the last colon to get the tab type and set the listener and interceptor right away. Second, I override instantiateItem so that whatever instance super returns, new or found, gets the same three setters. Moving everything into fragment arguments would also handle the tab type, but the listener and checker cannot go in a Bundle. Relying on the pager tag format is a little fragile, so I guard on the prefix and a null tag. I should also check whether fragmentCache needs the restored instance put into it, and whether the fragment re-reads these fields after its view already exists. A test should recreate the activity and check that both tabs respond to clicks with the right tab type.